Two station settings bugs need fixing. A station named "." or ".." gets a directory name that points at the containing folder or its parent instead of a directory of its own. Monthly schedules land on the wrong day when the month lengths differ: with start day 30 and today 31 March, the next message comes on 29 April instead of 30 April. Both break where stations keep their files or when messages go out.

The directory name comes from URLEncoder.encode(name, "UTF-8"). That keeps a name to one path segment by encoding "/" and spaces, but it leaves dots as they are. So "." and ".." stay special path segments. I only need to handle names made entirely of dots, which I can match with "\\.+", and replace each dot with "%2E". Names like "a.b" stay as they are, so existing station directories do not move. Encoding every dot would be simpler, but it would rename directories that already exist.

In the MONTHLY branch, when the start day is not after today, the code takes today plus one month and then adds the negative difference. The month clamp applies before the day shift, so the result drifts. Today 31 March with start day 30 gives 30 April minus one day, which is 29 April. Setting today's day of month to the start day first and then adding a month fixes this. withDayOfMonth cannot fail here because in this branch the start day is never greater than today's day, and plusMonths still clamps to a short month. I also need to correct the comment. Tests should check that "." and ".." map to "%2E" and "%2E%2E", and that the date math is right at month ends. That probably needs control over LocalDate.now().